Comments in several text-confirm click listeners are out of step with the code. In TextConfirmClickListenerB, the class doc says it closes backgroundDialog, and an inline comment calls the highlighted button buttonL. Neither matches the fields the code uses. Comments that name the wrong things mislead anyone reading or changing these handlers. They should name the dialog and button actually used.

TextConfirmClickListenerB checks editText. If it is empty, it shows the "Please Add Text" toast. Otherwise it turns off focus on editText before capture and gives one button the second background. The class doc says the handler closes backgroundDialog, but this handler works on text, so the dialog it closes is probably textDialog. I should confirm that against the rest of onClick. The inline comment names buttonL, which is not what the code calls the highlighted button. It is probably confirmButton, so I need to check which button really gets the other resource.

The same kind of drift shows up in the sibling listeners: TextConfirmClickListener2, TextConfirmClickListenerC, ConfirmTextClickListener and ShowAdapterClickListener. I am correcting those comments in the same pass rather than one file at a time. Behaviour stays the same because only comments change, so no test is needed. A build still confirms nothing else was touched by accident.